When the log monitor is already initialized and an infrastructure URL is set, the store task can be scheduled twice if two callers arrive together. Each caller sees no scheduled task and schedules one. The periodic perf-agent store task should be scheduled at most once.

Right now, in the initialized branch, the code checks `LogUtils.getInfrastructureURL() != null && perfStorageTaskFuture == null` and then calls `executorService.scheduleWithFixedDelay` with a `PerfAgentStoreMonitorTask` at a 60-second initial delay and period. The comment says the null check keeps the task from being scheduled twice. That only holds for a single caller, because the check and the assignment are not atomic. Two threads can both see null, and both schedule the task. The second future overwrites the first, so one task keeps running and can no longer be reached through the field.

I'll keep the cheap unsynchronized check as a fast path. Inside `synchronized (lock)` I re-check that `perfStorageTaskFuture` is still null before scheduling, and I update the comment to match. I'm assuming `lock` is the object that guards initialization elsewhere. I should also confirm whether `perfStorageTaskFuture` is volatile, since the outer read happens without the lock. A test should call this path concurrently from several threads and assert that `scheduleWithFixedDelay` runs exactly once.